The session monitor timer in Session can fire after it has been stopped, or after a newer timer has replaced it, and still notify listeners with onStartSessionFailed. Starting and stopping from different threads also races on the timer field. A stale or cancelled timeout should never report a failure, and start and stop should be consistent across threads.

Right now startSessionMonitorTimer and stopSessionMonitorTimer read and write mSessionMonitorTimer without any locking. The TimerTask's run first notifies every listener with an Error(0, 0, 0) and only then calls stopSessionMonitorTimer. That leaves two problems. If a reply arrives and stop runs while the task is already executing, cancel() does not halt the task, so listeners still get a failure for a session that is probably fine. And if a new timer is started before the old task clears the field, the old task's late stop call nulls out and cancels the newer timer.

I'll make both methods synchronized on the Session. In startSessionMonitorTimer I'll capture the task's own Timer in a final local. In run, while holding the same lock, the task checks that mSessionMonitorTimer is still that timer and returns early if not; otherwise it stops the timer there. Listener callbacks then run outside the lock, so a listener that calls back into Session cannot deadlock against it.

Releasing before notifying also means a listener can start a fresh timer from its callback. A test should stop the timer while run is pending and expect no onStartSessionFailed. It should also check that an old task cannot cancel a newer timer.